The external-calendar edit screen still sends its save and delete calls through the old event-logic class in the external calendar models package. Calendar write access is moving into the managers layer, so this screen should use that shared entry point. Updating or deleting an external event must behave as before: on success the screen runs its after-save step, and on failure it shows the permission error.

Right now EditExScheduleActivity builds mArgEvent from the form. It sets the rrule from getRRuleStr() and the start and end millis from the system default zone. It then calls ExCalendarEventLogic.update. In delete(), after the user confirms with the positive button, it calls ExCalendarEventLogic.delete. Both calls return a boolean: true leads to executeAfterSave(), and false leads to showPermissionError(). Calendar write access is being consolidated in the managers layer, so this screen should depend on ExCalendarHelper there rather than on the model-side logic class.

The change is a direct swap of the class that receives update and delete. The import also changes from the models.externalcalendar logic class to managers.ExCalendarHelper. The event construction and the confirm-dialog flow stay as they are. I still need to check that ExCalendarHelper has static update and delete methods that take an ExCalendarEvent and return a boolean with the same meaning, including false when calendar permission is missing. Otherwise the error path here would quietly change. I should also look for other callers of ExCalendarEventLogic before deciding whether it can go. A test should confirm that both a successful update and a successful delete reach executeAfterSave, and that a false return on either path shows the permission error.